Several state names on tanks and aircraft say something other than what they mean, and this misleads anyone reading or writing code against them. What is called "ammo" is actually hit points: a shell hit lowers it, and the tank survives while it stays above zero. The tank's "enabled" flag actually marks a blocked tank: it stops movement and makes the motion logic reverse direction. The tank's "heading" is a planned heading, and the aircraft's "parent" is unclear. Rename these so the code says what it does, with no change in behaviour.

In Tank, `ammo`/`ammoCapacity` and `reload(int)` hold a damage counter. `hasAmmo()` is `ammo > 0`, and the collision test fires one shell at a tank given 2 and expects `getAmmo()` to be 1 with the tank not destroyed. `enabled` starts true. When it is set, `tryMove` returns true without changing position. SeekMotion and ChaseBehavior each clear the flag and reverse the tank once when they see it set. So it means "blocked", and "enabled" suggests the reverse. `heading` is a Span of body and cannon angle that the motions plan and that `predictX`/`predictZ` read, and its getter has the odd name `getHeading2`. Aircraft has the same ammo-for-hit-points naming and a `parent` field whose meaning is unclear.

This is only a rename. I keep every boolean value and condition as it is: the blocked flag still starts true, and the same checks read it. I could turn `enabled` into its logical opposite instead, but that would mean flipping every branch in the motions and in the collision code, which risks changing behaviour. Renaming the field to what it already means is safer.

Every caller has to follow. That means the motion classes, the Aircraft copy method that carries the max and current values across, and probably the engine's collision handling, which sets the flag and lowers the counter; that code still needs a look. In BlockEngineTest, the spawn helper clears the blocked flag, the setup calls use the hit-point setters, and the assertions check the hit-point count after one hit and that both tanks are not blocked after collisions. These tests should pass unchanged in meaning, which confirms the rename left behaviour alone.